Several data-binding holder classes, including the one for activity_tc_51_base_audio, create and attach their bindings through static helpers with unclear one-letter names, E and K. These should go through the data binding library's usual bind and inflate entry points instead. The public bind and inflate methods must keep their signatures and return the same binding types.

Right now `bind(View)` casts the result of `E(layoutId, view, null)`, and the three-argument `inflate` casts the result of `K(inflater, layoutId, parent, attachToParent, null)`. It is unclear what E and K are, and holders that depend on them are hard to read and to keep working. The library already provides `ViewDataBinding.bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)`. `inflateInternal` takes its arguments in the same order as K, so it drops in directly. For bind, the arguments go in a different order, and I have to move the layout id to the end and the null component to the front. I am making the same change across the other binding holders so they all use one approach.

The null binding component stays as it is, and the casts stay, so binding a view from a different layout still fails with ClassCastException, as the javadoc says. I am importing `DataBinderMapperImpl` next to a comment about reading the mapper. Nothing in these methods reads it yet, so that still needs a look. A test should check that each inflate overload and bind return a non-null binding of the right type for the correct layout.